The charge setting popup for the storage module is hard to maintain. It talks to the popup library and the range seek bar only through short, unclear names, while the new popups in this module use those libraries' readable API. It should use the same readable API, with unchanged behaviour: it slides up from the bottom, slides back down, and keeps its snapping and clamping. The screen also needs two simple calls on the popup. One tells it whether solar charging first is available, which hides the battery-care presets. The other sets the current and maximum AC charge power in one step.

Today the popup sets its layout through Q0 and finds the toolbar through n. It closes on back through k and builds its show and dismiss animations in f0 and j0 from c_2 and razerdp.util.animation.h constants. It does its setup in x0, where E1 sets bottom gravity and A1(false) stops a tap outside from closing it. The seek bar is a com.galrador.rangeseekbar.RangeSeekBar with a bg.RangeChangeListener whose callbacks are onRangeStart and onRangeEnd. None of these names says what it does. The new popups in the module call setContentView, onViewCreated, setPopupGravity and findViewById, so this class stands out and is hard to check against them.

The main risk is that the overrides are only useful if their names match the methods the base class really calls. If I rename f0, j0 and x0 to onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, they must line up with the BasePopupWindow the other popups build on. If they don't, the popup silently loses its animations, its gravity and every view reference. The same holds for the seek bar. I am switching to com.jaygoo.widget.RangeSeekBar and OnRangeChangedListener. That means onStartTrackingTouch and onStopTrackingTouch must be the interface's real callbacks, and I need a look at whether that interface declares any other method this anonymous class would then have to implement.

I could keep the old names and add thin wrappers with readable names. But that leaves two spellings for each call and still ties the class to the unclear types. Calling the named API directly is simpler and matches the sibling popups. For the animations I use AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM to show and TO_BOTTOM to dismiss. That fits a popup anchored at Gravity.BOTTOM and keeps the sliding motion. The header comment that points readers to x0 has to name onViewCreated instead.

The two new entry points are plain delegations. setPvPriorityAvailable(available) calls setRadioVisible(!available), because with PV priority the battery-care presets don't apply. setChargeWatts(watts, maxWatts) forwards to showChargeSetting. The inversion is easy to get backwards, so a named method is clearer for callers than passing a negated flag. One edge case stays: initViews runs only from onViewCreated, so the fields are null until then. Anything that reaches those views before the popup has built its content does nothing or fails, as the class comment already warns. Callers will probably need to invoke the new setters after the popup exists, and I should check the call sites.

The snapping logic itself does not change. Snapping still runs when a drag starts. When the touch stops, a left value above maxProcess is still pulled back to the captured limit, not to the bar's own maximum. Only the callback names around that logic move.

A test should pin down several things. The popup is bottom-gravity and an outside tap does not dismiss it. The back button dismisses it. setPvPriorityAvailable(true) hides the preset radio group and false shows it. setChargeWatts clamps and displays just as showChargeSetting does. Releasing the bar above maxProcess leaves the progress at maxProcess. It would also be worth asserting that the show and dismiss animations are not null, which proves the overrides are actually being called.